When a serial-port scanner's link ends, it removes itself from the ScanApi device list and queues its own removal message. That message is not built the way ScanApi builds removal messages for other devices: for example, it never sets the result field. The device state is also set outside the device-list lock, which can race with ScanApi removing the same device. The removal message for a disconnected scanner should match every other removal message, and a device should be removed and announced only once.

Right now `SerialPortDevice`'s run loop ends by closing the device. If `state != 2`, it takes `deviceObjectsLock`, walks `deviceObjects` and removes itself. It then unlocks, sets `state = 2` and builds a `Value` with id 2 from its own `owner`, `name`, `guid()` and `timeout`, leaving `result` untouched. ScanApi's own removal loop also sets `result = 0L` and reads everything through `getOwner()`, `getName()` and `getTimeout()`, and it sets the state and removes the entry under the lock. So there are two copies of the same logic that have already drifted apart.

I'll move the work into ScanApi. A private `remove(at, device, notify)` sets state 2, calls `removeAt` and, when notify is set, queues the standard message. The existing type-based loop uses it, and a new `notifyDeviceRemoval(SessionBase)` looks up one device under the lock and removes it with notify. This is better than fixing the serial copy by hand, which would only drift again. It also keeps list handling inside the class that owns the lock.

One behaviour changes. The old serial path queued a message and set the state even when the device was no longer in the list. Now both happen only if the device is found under the lock. So if ScanApi has already removed it, no second message appears. If the lock fails, nothing happens, as before, though the error code is now returned by `notifyDeviceRemoval`, which `SerialPortDevice` still ignores. A test should check that a disconnecting serial device yields exactly one removal message (id 2, result 0, with handle, name, guid and type filled in) and ends in state 2. It should also check that no duplicate appears when ScanApi has already removed that device.